In any favourites tab, pulling to refresh while an earlier page request is still in flight can leave wrong rows. The refresh empties the list, but the late reply from before the refresh is still appended, so old or duplicate entries show up above or among the new first page. A failed load-more also skips a page for good, because the next attempt asks for the page after the one that failed. Refresh should show only fresh results, and after a failed load-more the next attempt should fetch the same page again.

Each tab of ShoucangFragment sends its page requests with a fixed request code: 100 to 500, one per tab. onHttpRequestSuccess uses that number alone to pick the parser and append to both the list and the adapter. Refresh sets page back to 1 and clears the tab's list and adapter before it sends page 1. Load-more raises page and sends the next one. onLoadEnd runs as soon as a request is sent, so nothing stops the user from refreshing while an earlier request is still on the wire.

That is the cause. A page-2 reply that arrives after a refresh carries the same code as the new page-1 reply. The fragment cannot tell the two apart, so the stale rows are appended to a list that was just emptied. The error path is empty, so a failed load-more leaves page already raised, and the next pull asks for the page after the lost one.

I'll give list requests a request code that changes over time: a field listRequestCode that starts at 1000 and goes up by one on every refresh. The initial load, refresh and load-more all send it. A success counts as a page only when requestCode equals the current listRequestCode. Load-mores between refreshes share the code, and that is fine, because they all belong to the current run of pages. Anything sent before the last refresh no longer matches and is dropped. I could instead keep the fixed codes and track a separate counter, or cancel in-flight calls, but the listener only receives the request code. Whether HttpManager can cancel calls would still need a look. Encoding the generation in the code is the smallest change that works with what the callback gives me.

Because the code is no longer unique per tab, the branches in onHttpRequestSuccess now need the tab name as well: requestCode == listRequestCode && name.equals("通知公告"), and the same for the other four. A fragment only ever has one name, so this picks the same parser as before. Starting at 1000 keeps the list codes above the fixed codes 600 to 900 used for adding and removing favourites and for comments. That also clears up the old overlap with the market comment request, which sends 400 through its own listener. Its comment no longer needs to explain that 400 means a page of neighbour posts, and the class comment should stop saying each tab has its own request code.

For errors, onHttpRequestError lowers page by one when the failed request is the current list request and page is above 1. A failure of the first page leaves page at 1. A failure of a stale request doesn't match and changes nothing, so a refresh that has already reset page is not pushed below where it should be. One thing I'm not fixing here: two load-mores in flight at once still share the code, so their order isn't guarded. The aim is only to stop replies from before a refresh.

A test should load page 1, start a load-more, then refresh before the load-more replies, deliver the old reply, and check that the list holds only the new page-1 rows. Another should fail a load-more and check that the next load-more asks for the same page number. A third should check that a failure on page 1 keeps page at 1, and that the replies for 600 to 900 still reach their handlers.